In the search hint screen, each time the hot-search, history and recommendation sections are re-subscribed, the earlier subscriptions to those three streams stay alive. Repeated calls pile up duplicate handlers that each rebuild the same section on every emission. That wastes work and risks a section being redrawn several times or flickering. The outcome wanted is that only one live subscription per stream exists after a re-subscribe, so each emission rebuilds its section exactly once.

Right now `ensureSubscribe()` in `SearchHintFragment` subscribes to three view-model streams, including `hotSubject` and `recommendSubject`, with `observeOn(AndroidSchedulers.mainThread())`. It passes all three disposables to `addDisposables`, which probably ties them to the fragment's lifetime. Nothing drops the subscriptions from an earlier call. If `ensureSubscribe()` runs more than once, which its name suggests it may, each call adds another set of observers to the same subjects, and every emission then runs the section-rebuild handler once per set.

I don't want to change how `addDisposables` works, because the base class probably relies on it for teardown. Instead I'll keep a fragment-local `CompositeDisposable` that holds only these three subscriptions and call `clear()` on it at the top of `ensureSubscribe()`. `clear()` disposes the members but keeps the container usable, whereas `dispose()` would leave it unable to take new additions, so `clear()` is the right call. Each subscription still goes to `addDisposables` as well, through `.also { subscribeDisposables.add(it) }`, so lifecycle cleanup stays as it is. The old disposables remain in the base container after they are disposed, and disposing them again there is harmless. It still needs a look whether that container grows without bound over many re-subscribes.

On the first call, `clear()` runs on an empty composite and does nothing. A test should call `ensureSubscribe()` twice, emit once on each subject, and check that each section's handler runs exactly once.